In this fragment and many others, back-press handlers are registered with `OnBackPressedDispatcherKt.addCallback` using a trailing integer whose meaning is unclear and which probably does not match the library's public signature. The calls should use the documented form, with the callback explicitly enabled, so they are readable and follow the supported API.

Today `onViewCreated` registers `CallbackDispatcher(15, this)` on the activity's `OnBackPressedDispatcher`. It uses `getViewLifecycleOwner()` as the owner and passes a trailing `2` after the callback. I can't tell what that `2` is meant to be. My best reading is that it leaves the `enabled` flag at its default, so the callback is probably active as soon as it is added. The public overload takes the dispatcher, the owner, a boolean `enabled`, and then the callback. From Java I can't leave `enabled` out to pick up the Kotlin default, so I pass `true` in its place, which keeps the callback active right away.

I keep the view lifecycle owner here so the callback is still removed when the view is destroyed. The other fragments register with `this`, and they stay that way. The same rewrite applies to every fragment that uses this pattern. Other call sites probably still need a look. A test should check that a back press on this screen reaches `CallbackDispatcher` and stops reaching it after the view is destroyed.